ActionDispatcher kind 14 does not work today. Invoking it throws an IllegalStateException saying the kind is not built in. This breaks the back button in the profile edit screen's top bar, which is supposed to hand its view model the screen's back event. Kind 14 should dispatch that event to the screen's view model and return normally. The other pending kinds should stay as they are.

Right now invoke() groups kind 14 with kinds 4, 10, 11, 17 and 18 under a throwing case. The actual branch is parked in the pending piece of ActionDispatcher. That branch casts the payload to ScreenViewModel, calls onEvent(ScreenEvent.INSTANCE) and returns Unit.INSTANCE. It is parked because app.screens.ScreenViewModel and app.events.screen.ScreenEvent didn't exist. ScreenViewModel is now being written from this caller as an abstract ViewModel with an abstract onEvent(Any?). ProfileViewModel will extend it and override onEvent. So kind 14 can move back into the live switch.

I'll move the branch unchanged into invoke() ahead of the remaining throwing case, and add the two imports to the live file. Then I'll strip kind 14 from the pending piece: its case, its two imports, and its mentions in the header comment, including the "app.screens.ScreenViewModel (14)" line and the 14 in the app.events.* note. I'll also trim the comment on the throwing case. I'll leave the other five kinds alone, since their classes still don't exist. A test should check two things. Invoking kind 14 with a ProfileViewModel should return Unit and move profileState to ProfileErrorState; ProfileNavigationEffect probably pops back on that state. Kinds 4, 10, 11, 17 and 18 should still throw. A payload that isn't a ScreenViewModel will fail the cast. That is probably fine, since the dispatcher casts payloads blindly in other kinds too.